The toast code reads poorly. In ToastHelper and ToastPlayerListener, locals and fields carry names that hide their purpose, such as currentToast2, makeText, toast2 and $context. One comment even refers to listener methods by single letters. Maintainers want descriptive names so the toast lifecycle is easy to follow, with behaviour left unchanged.

In ToastHelper, the method that builds the custom toast first calls cancelToast. It then puts the new Toast in a local named currentToast2, inflates the layout, sets the view, duration and gravity, and stores the toast in the currentToast field. The "2" suffix makes the local look like a second copy of the field when it is really the freshly built toast. I'm renaming it newToast, which states its role next to currentToast. I'm keeping the field and the later read through the local toast as they are, because only the name of the local changes.

The same cleanup goes into ToastPlayerListener. I'm renaming the fields $context and $onReady to context and onReady, and the toasts makeText and toast2 to bufferingToast, errorToast and toast. I'm also fixing the class comment to name onPlayerStateChanged and onPlayerError. These are pure renames of locals and fields, so any other code that reads those public fields needs a look. Existing tests should still pass, and no new behaviour needs pinning.